A MoEngage push whose payload carries a features entry but no rich-push content should still appear in the in-app notification inbox. Today there is no test for that kind of payload, so a regression could silently drop such pushes from the inbox without anyone noticing. I want a regression test that shows this push is listed under Notifications after it arrives.

The test helper `push` builds a `PushFirebaseMessagingService` through Robolectric and feeds it a `RemoteMessage` with a fixed data map: `push_from`, `gcm_title`, `gcm_alert` and `gcm_webUrl`. It cannot send any extra keys, so I cannot model a push that includes `moeFeatures`. That key probably sends the SDK down a separate path that looks for rich-push content, and a payload with features but no rich push is the case I suspect could go missing from the inbox. I will give `push` an optional `more` map that defaults to empty and is merged into the base data. Existing callers keep their behaviour, and I avoid copying the message-building code into a second helper.

The new test calls `withInbox()` so `show_moe_inbox` is on, then starts the app and pushes "Running week" with a PLP link and `moeFeatures` set to "{}", an empty object with no rich-push content. It dismisses "Got it", taps `layoutNotifications`, and asserts that the composed tree contains both "Notifications" and "Running week". That pins the item being listed, not just the screen opening. Whether the production path actually drops such a push today still needs a look. The test is what will show it.